In the payment-result event handler of the historical diagnosis base activity, the event payload sits in a local named `obj`. That name says nothing about what it holds, which makes the handler harder to read. Rename it to describe the event's payload, with no change in behaviour.

`onMessageEvent` handles `MallEBConstants` events. For code 3000 it reads `event.getData()` into a local called `obj`, checks whether that is a `PayResultBean`, and casts it. The logic is fine, but `obj` is a generic name. Calling it `data` matches the getter it comes from and makes the instanceof-and-cast lines easier to follow.

This is a pure rename inside one method, so nothing outside it needs to change. I am not touching the code-3000 check, the instanceof test, the cast to `bean`, or the condition on pay source 4, pay success and `PurchaseJumpType.FOR_HISTORY_CAR`. I considered pattern-matching instanceof, but it depends on the Java language level, so I am keeping the explicit cast. No new test is needed. At most, an existing check that a successful history-page purchase still shows the loader should keep passing.